The main screen with two tabs calls its fragment manager, tab layout, view pager and page adapter through short, unclear names such as g(), a(), b(), c() and I(). Several overrides in the same class share the name a() and differ only by parameters, so it is hard to tell which callback does what. This code should use the libraries' real, documented method and type names so that it builds against them and can be read and maintained. Behaviour must not change: reselecting a tab scrolls its list to the top, changing page triggers the page-changed handling, and back closes an open search popup first.

Right now the activity builds its adapter from g(), attaches a TabLayout.d through tabLayout.a() and a ViewPager.j through viewPager.a(). It checks fragment.I() before calling scrollToTop() or closeSearchPopup(). TabPagerAdapter extends m, takes an i, and overrides a(), c(int), a(ViewGroup, int), a(int) and a(ViewGroup, int, Object). The comments are the only guide to which override is the page count, the title or the instantiate and destroy hooks. None of these names say what they do, and an override is only correct if its signature happens to line up.

The fix is to use the real API names throughout. g() becomes getSupportFragmentManager(), i becomes FragmentManager, m becomes FragmentPagerAdapter, and I() becomes isAdded(). The mapping of the tab callbacks needs the most care. Today the scroll-to-top body sits in a(TabLayout.g), and the empty bodies sit in b() and c(). That body has to go into onTabReselected, because scrolling on a plain selection would scroll every time the user switches tabs. onTabSelected and onTabUnselected stay empty. On the pager listener, a(int, float, int) is onPageScrolled, a(int) is onPageScrollStateChanged, and b(int), the one that calls onPageChanged(), is onPageSelected.

In the adapter, a() is getCount(), which still returns 2. c(int) is getItem, a(ViewGroup, int) is instantiateItem, a(int) is getPageTitle, and a(ViewGroup, int, Object) is destroyItem. The super calls inside instantiateItem and destroyItem must be renamed too, or they would not resolve. The count comment that points at c() should point at getItem() so it stays true.

I could move to a newer pager setup with a different adapter and a tab mediator. That would change how fragments are created and kept, though, and the getFragmentAt bookkeeping relies on instantiateItem and destroyItem. So I keep the FragmentPagerAdapter structure and only correct the names. I register the tab listener with addOnTabSelectedListener rather than a setter, so the listener that setupWithViewPager installs keeps working.

The edge cases stay as they are. getFragmentAt can return null for a page that is not instantiated, and the null check plus isAdded() still guard both call sites. The SparseArray still drops a position in destroyItem, so a destroyed fragment is never handed out. The cast to BaseListFragment in instantiateItem still requires every page fragment to extend it. With real names, the @Override annotations now check each method against the library at compile time. A mismatch becomes a build error instead of a method that is silently never called.

Other classes use the same kind of names: the about screen's dialog handling, the base dialog fragment's view, theme and snackbar calls, and the file saver's dialog arguments and broadcast. I rename them in the same way so the project builds as a whole. Anything else still written this way needs a look as well. Tests should confirm four things. Reselecting the current tab scrolls that list to the top, while switching tabs does not. Swiping to a page runs onPageChanged. Back with a search popup open closes the popup and stops there. Both tabs show their titles. A test should also check that getFragmentAt returns null for a page after it is destroyed.